The page-change listeners implement the ViewPager interface through opaque short names such as ViewPager.f, with methods a and b. That is hard to read, and it breaks against the real support-library API. They should use the public OnPageChangeListener contract so paging callbacks compile and behave as intended.

SchoolInfoPageChangeListener implements ViewPager.f. It overrides a(int, float, int), b(int) and a(int), and b holds the real logic. It logs the position, and any position below 1 is treated as the logo page, since page n maps to schoolInformations item n-1. Other names in the code are opaque in the same way. SchoolFragment registers the listener via viewPager.a(...), and its adapter extends android.support.v4.app.E. Against the standard support library, ViewPager.OnPageChangeListener declares onPageScrolled, onPageSelected and onPageScrollStateChanged. Because of that, these overrides neither compile nor get dispatched.

I'll rename the interface and the three methods to onPageScrolled, onPageSelected and onPageScrollStateChanged. The bodies stay untouched. The two overloads of a are told apart by arity: the three-argument one is onPageScrolled and the one-argument one is onPageScrollStateChanged. The other listeners (PageCounterListener, DetailPageListener and the rest) need the same mapping. SchoolFragment needs addOnPageChangeListener and FragmentPagerAdapter. A test should select a page and confirm that onPageSelected fires with the right position, including the position-0 logo case.